The chat image viewer still loads its picture through the image-loading library under unclear short names (g_2, f_2, com.d.a.b.c.c) with one-letter calls like a(), b() and c(). That code is nearly unreadable and hard to maintain. I want it to use the library's real public API, the same way the rest of the app is being moved over, with no change in behaviour: same placeholders, caching, corners and listeners.

Right now loadImage() takes the loader from g_2.a(). It builds options with f_2, calling a(), b() and c() with head_transparent for the three placeholder states, then a(false).b(true), a com.d.a.b.c.c(0) displayer, and a() to finish. Then it calls imageLoader.a(...) with the URL, photoView, the options, and our load and progress listeners. The comment already says the same drawable covers loading, empty and failure, so those three calls must be showImageOnLoading, showImageForEmptyUri and showImageOnFail. Mapping the rest the same way as MyApplication's builders, the two booleans are cacheInMemory(false) and cacheOnDisk(true), c.c(0) is RoundedBitmapDisplayer(0), and the last a() is build().

The singleton becomes ImageLoader.getInstance(). The call becomes displayImage with the five arguments in the same order. The imports need to be swapped too. I'm only renaming, not restructuring. Passing options built here, not sharing app.headOptions, keeps this screen's in-memory caching off, which is probably deliberate for large images.

I still need to check ImageLoadListener and ImageProgressListener. If they implement the old interfaces, like com.d.a.b.f.a_2 did in ChattingActivity, they must move to ImageLoadingListener and ImageLoadingProgressListener in the same pass, or this won't compile. A test should check that a viewed chat image still shows the transparent placeholder, reports progress, and reaches the completion callback.